Web pages opened in the app's JS-bridge web activity currently get a bridge with no JS APIs registered, so the page's calls into the app have nothing to answer them. The page should have the app's main set of JS APIs available. Separately, opening a page "for auth" waits for the URL authorization to finish before any screen appears, and only then starts the activity. Instead, the web activity should open right away, and the authorized URL should load into it once the login account's authorization is ready. Plain page opens should behave as before.

Right now JsWebActivity builds a JsApiHandler2 with an empty map and JsApiUtils.create(), then wires it into the bridge pages and the JsLoader. Nothing ever registers the main JS APIs on that handler, so the bridge loads but the page can call nothing useful. The fix is to call JsApiDispatcher.invokeMainRegister(this, jsApi) right after creating the handler. It has to run before the handler goes into bridgePages and the loader, so the APIs are in place before the page can send its queue.

For auth, WebService.startWebActivityForAuth calls UrlAuthHelper.authorizeUrl and only launches JsWebLauncher.open from the callback. Nothing appears until authorization returns, and the context captured in the callback may no longer suit starting an activity by then. I'd rather start the activity at once and let it authorize. WebService builds the intent through the launcher and sets a boolean extra. The activity reads the extra with a default of false, so any other caller keeps the plain loadUrl. When the extra is set, the activity runs authorizeUrl with IAccount.get().getLoginUserId() and loads the authed URL in the callback. I still need to check which thread that callback runs on, and what happens if the activity is gone by the time it returns.

The extras now belong to the launcher, not the activity. EXTRA_TITLE and EXTRA_URL move into JsWebLauncher alongside the new authorize key, and the activity reads them from there. createIntent targets the activity by its class name string, so the launcher no longer refers to the activity class. The start logic moves into a package-level start(context, intent) that open and WebService both use. It falls back to AppContext2.appContext when there is no context, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. WebService then drops its IAccount and UrlAuthHelper imports.

A Robolectric test should set AppContext2.appContext to the application and open a page for auth. It should check that the next started intent targets the web activity's class name, carries the URL and the title, has the authorize extra set to true, and has the new-task flag.